The talk screen and the talk detail screen use the bare numbers 273 and 274 as the request code and result code for the detail round trip. These should become shared named values, so the two sides cannot drift apart and a reader can tell what each number means.

Right now TalkView launches the detail activity with startActivityForResult(intent, 273). In handleActivityResult it only resets the talk list when requestCode is 273 and resultCode is 274. TalkDetailActivity calls setResult(274, intent) before finishing. The link between these places is just two matching magic numbers in separate classes. If someone edits one side and not the other, the list quietly stops refreshing after returning from detail.

I'll use named constants, REQUEST_CODE and RESULT_CODE_DETAIL, from a TalkGlobal holder that both classes reference. I won't give each class its own local constant, because then the values would be duplicated again. The values have to stay 273 and 274 so behaviour does not change. I should also search for any other literal 273 or 274 tied to this flow. A test should confirm that returning from detail still sends firstEntity and dataList into resetTalkList.